The search test stops once user B turns up by name in the 用户 tab. Nothing checks that a reader can follow B straight from that result row. Following from search is a core path, and it could break without anyone noticing. Extend the test to cover it.

Right now SearchJobTest's user half waits for `users.datas` to fill, then asserts exactly one hit whose uid is B's. There it ends. The row also carries a 关注 word beside 私信, and no test touches it. I want the same test to go one step further rather than adding a separate one, because the search setup, with its seeded forum and B as a findable user, is already in place. I'll update the class comment to say so.

To follow, I tap 关注 on `users.getView()` through Screens.tap. The request is asynchronous, so I wait with LocalHttp.await for two things. The forum's `follows` table must become non-empty, which shows the server recorded it, and the row must no longer show 关注, which shows the UI reflected it. I then assert that 私信 still shows, so the row doesn't vanish or lose its other action. If 关注 remains as part of another label after following, the negative check would wrongly hold, so that still needs a look.